The sign-up "upload data" screen is not wired into the app. When the web flow returns step code 2003, nothing happens, so the user gets stuck instead of reaching the data-upload form. The screen's calls are also out of step with the current sign-up contract, presenter and shared title and dialog helpers. Step 2003 should open this screen. Its title, "account under review" dialog, device-disconnected dialog and back-to-step-one flow should all work. Going back should still clear the entered sign-up data and start the form over.

Right now the activity sets its title through `setTitleText` and builds the under-review dialog with `createLayoutDialog`. It builds the two-button dialog with `createTwoButtonDialog` and re-arms it with `resetTwoButtonDialog`. In the back-navigation path it calls `mPresenter.getInviteCode()`, and the presenter uses that method to turn off auto-connect and call `clearSignUpData`. The contract is being reshaped. The presenter's reset becomes `restartSignUp`, and the old `getInviteCode2` getter takes over the name `getInviteCode` and returns a String. In `AbsWebPresenter`, step code 2003 only holds a placeholder comment, so the screen is never started.

The rename is the trap. If I only fix the calls that fail to compile, `mPresenter.getInviteCode()` still compiles, but it now resolves to the String getter. The return value gets thrown away, and the form silently stops being reset. So the back path has to call `restartSignUp()` explicitly, before `onGoStepOne()`. I'm also moving the title and dialog calls to `setTitle`, `createAlertDialog`, `createDeviceDisconnectedDialog` and `updateDeviceDisconnectedDialog`. I still need to confirm those names and their argument order against `TitleUtil` and `DialogUtil`. The dialog reuse stays as it is. The under-review dialog is built once and guarded by `isShowing`. The disconnect dialog is built with `$3`/`$4` the first time and updated with `$5`/`$6` on later calls. Once the activity compiles, `AbsWebPresenter` can import it and start it for 2003.

Tests should cover several things. Step code 2003 should launch this activity. Going back from a later step should disable auto-connect, clear the sign-up data and land on step one. A repeated success callback should not show the under-review dialog twice. A second disconnect should reuse the same dialog but with the later listeners attached.